The camera settings screens pass bare integers (0 and 1) as the duration argument when they call POMToastContent.run to show error toasts. The wanted outcome is that these calls name the standard Android toast durations instead, so the intent is obvious and the calls stay consistent across activities.

In Camera3310SettingActivity, two save handlers call main.save_config_local_for_upload for "menu.dat" with length 60. When the returned string is non-empty, each shows language.lang()[107] through POMToastContent.run with a literal 1 as the last argument. One handler also calls initDefaultSel() first. The literal 1 presumably means a long toast, but nothing at the call site says so. The sibling activities (6210, 1080P, 5310, and the MMS screens) use the same bare 1 and 0.

My plan is to replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. This is the platform's own constant, and it holds the value 1, so behaviour does not change. I prefer it to a project-local constant because readers already know it. I'll make the same swap in the other settings activities, using LENGTH_SHORT where they pass 0. POMToastContent.run's signature stays as it is. It probably forwards the value to Toast, which is worth a quick look. There is no behaviour to test beyond confirming the failure toast still shows for the long duration.